In ResourceAccess, haveDocStore and haveExAssets read the external storage state into a local called just "s". That name says nothing about what it holds. Give it a descriptive name so the mount checks are easier to read, with no change in behaviour.

Both methods follow the same pattern. They check that their directory field is non-null. Then they call Environment.getExternalStorageState() and keep the result in a one-letter local, "s". They compare it against Environment.MEDIA_MOUNTED only after a null check. If storage is mounted, haveDocStore returns the result of docStoreDir.mkdirs() or docStoreDir.isDirectory(). haveExAssets returns exAssetsDir.exists(). The short name forces a reader to look back up to see what is being tested. Naming it "state" makes the condition read as what it is.

I'm only renaming the local in both places. The conditions, the null guard and the return values stay exactly as they are. Pulling the shared mount check into a helper is an option, but that goes beyond tidying names, so I'm leaving it alone. Because this is purely a rename, existing behaviour, including the mkdirs/isDirectory handling, should come through unchanged. No new test is needed beyond confirming that the class still compiles.